In the client code that asks the chain for a transaction's index, and for the height of the block that holds a transaction, the gRPC reply is stored in a variable called respblock. It is not a block. It is a BlockchainNumber that carries only a number. Someone reading the method expects a block object, which is confusing. Please rename these locals so the name says what they hold. Logging, return values and the JSON status output must stay exactly as they are. This is part of a wider effort to fix misleading variable names across the project.

Four methods in Client share the same pattern. Each decodes a Base64 txHash into a BlockchainHash and calls blockingStub.blockchainGetTransactionIndex or blockingStub.blockchainGetTransactionBlock. The BlockchainNumber that comes back goes into a local named respblock. From there it is logged through getNumber(), and it is either returned directly or passed via status.setData into a Gson-serialized Status. The name respblock probably comes from copying nearby code that fetches real blocks. Here the value is only a number wrapper. Even in the method that returns a block height, it is a height and not a block.

I'll rename it to respNumber, which follows the response type, BlockchainNumber. I considered names tied to the meaning, such as respIndex or respHeight. I'm not using them because the same stub shape serves both calls, and one name keeps all four methods consistent. The other steps in these methods, such as reqhash, the decoder, the log messages and the try/catch structure, stay as they are.

The scope is purely local. Each respblock is declared inside its own method, or inside the try block in the JSON-returning variants. Renaming it cannot affect callers or public signatures. I need to catch every use within each scope: the declaration, the log call, the return, and status.setData. If I miss one, the code won't compile, so the compiler will tell me. I should also check the rest of this file for other respblock locals that really do hold BlockchainNumber values. Ones that hold actual blocks should keep their name.

This belongs with similar cleanups elsewhere. In ChooseCryptType, the PEM bytes read for the private key move from derPub to derPriv. In TestArray, the swapped signture/pubkey variable names are set right. In Wallet, a duplicated setScName("STORE") call is dropped. Behaviour should not change. A test would pin down that the index and height methods still return the stub's number unchanged, and that the JSON variants still produce a Status whose data equals that number. Running the existing client calls, or a mocked stub, before and after should give identical output.